Coroutine code in this module is typed against a local continuation type, Continuation2, and not against the standard Kotlin coroutine continuation. Suspend blocks and overridden suspend-style methods therefore don't line up with the Kotlin coroutine machinery they extend or implement. Make them all use the standard Kotlin continuation type, so the coroutine classes type-check consistently against the library.

In EditorStateCoroutine, the constructor, the create override and the invoke bridge all take or return Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern shows up in other coroutine classes. ViewerActionCoroutine extends SuspendLambda and casts to CoroutineScope, and methods such as evaluate, logEvent, emit, onPostFling and fetchPage all take Continuation2. Having two continuation types is probably why overrides and library calls don't match cleanly.

I could keep Continuation2 and add adapters. But that spreads conversions across every suspend entry point, so I'll switch the signatures directly to kotlin.coroutines.Continuation and import it in each file. The casts in invoke change along with the parameter types, and the mode switch in create stays as it is. Every override across the module has to move together, or signatures stop matching their supertypes. After that I still need to check whether anything still refers to Continuation2. A compile of the module, plus a test that invoke on a fresh coroutine runs invokeSuspend, pins this down.